Robolectric editor tests cannot yet wait for work that finishes later. The editor's segmentation posts to the main looper only after about a second, and server replies arrive off-thread. Tests such as the change-hair flow need a way to wait, with a time limit, until a condition holds.

The shared test helper already offers `editor`, `login`, `tap` and `find`, but nothing lets a test wait for asynchronous results. The editor posts its segmentation with a delay of about a second, and the hair mask, the AI style and the save step all come back through background work to the main looper. Draining the paused looper once will not fire a post scheduled for the future, and a plain sleep never advances Robolectric's clock. So I'll add a static `waitFor(BooleanSupplier)` that loops until the condition is true. Each pass calls `idleFor` on the main looper's shadow for 200 ms of virtual time, then sleeps 20 ms of real time so background threads can post.

A 30-second wall-clock limit throws an AssertionError("timed out"), so a broken flow fails the test instead of hanging it. The new change-hair test will use this helper at three points: until the fragment has `hairData`, until `resultCache` holds one entry, and until `currentBitmap` is replaced. That test therefore checks the helper as well.